The ad settings that MainActivity exposes (enable_ads, enable_banner, click_button) are read from shared preferences in three places, so the keys and "yes" defaults are copied and can drift apart. The wanted outcome is that the list, details and main screens all read these settings the same way, including after a process restore.

Today MainActivity.onCreate reads enable_ads, enable_banner and click_button from the settings file, with "yes" as the default. ListActivity repeats all three reads in its own onCreate, and DetailsActivity repeats two of them, because a restored process can rebuild those screens without MainActivity.onCreate ever running. Each copy names the same ConstantFile keys and the same default. A change to any one of them, or a new setting, has to be made by hand in every copy. DetailsActivity already reads a different set from ListActivity.

I'll put the three reads in one static method on MainActivity that takes the SharedPreferences, and call it from all three onCreate methods. That is simpler than keeping the copies aligned or adding a shared base activity. show_rate stays in MainActivity because only that screen uses it.

The comment that the default "yes" contains no digit, so ListActivity shows no interstitial, moves into the method, and the field Javadoc needs updating to match. DetailsActivity will now also set click_button. That is harmless, since the value comes from the same key.

A test should check that after a cold start straight into ListActivity or DetailsActivity, all three fields hold the stored values, or "yes" when nothing is stored.